The desktop UI tests each carry their own copies of the same Swing helpers: finding components, running on the event thread, and waiting for popup menu items. The shared helper that picks an entry from a drop-down scans the open windows only once and fails at once if the popup has not appeared yet, so it is flaky. The log page search test also never checks that filtering still works after a new audit has reused the page. I want one dependable, shared way to wait for menu items, with the tests using it, and coverage for search after page reuse.

Today the log page test has its own private `menuItem(String)` helper. It polls up to 50 times, 100 ms apart. On each pass it collects, on the event thread, every showing `JMenuItem` in every window whose text is non-null and starts with the given text, and it returns the first. The shared `Gui.menu` does something weaker. After clicking the drop-down it scans the windows once inside `edt`, calls `getText().startsWith` with no null check, and throws "no menu item" if nothing is showing yet. Popups open asynchronously, so that single scan can run before the menu is realised. That is the flakiness. The launcher test likewise keeps its own `find`, `onEdt` and `waitFor`-style search for the run dialog's OK button.

The fix that fits is to move the polling lookup into `Gui` as a public, waiting menu-item finder and have `Gui.menu` call it before `clickLater`. That way the drop-down path gets the same retry and null-safety the log page test already relied on. The code offers another route: add a retry loop inside `Gui.menu` only and leave the private copy alone. I reject it because the test also needs the item itself, not just a click. It asserts `isEnabled()` on "Wrap Line (Default)" and "Show Hidden Issues", and it uses `clickLater` for items that open modal dialogs. A public finder covers both cases. Every `menuItem(...)` call in the log page test becomes `Gui.menuItem(...)`, the private method goes, and so does its `JMenuItem` import.

There are some edge cases. Separators and custom items can have null text, so the null check has to move across with the loop. The poll must run its scan on the event thread and sleep off it, so the popup can actually be painted between attempts. The first match across `Window.getWindows()` is still taken, so prefixes like "Lines" must stay unambiguous in the popups the tests open. I also mean to route `Gui.edt` through the `open`/`closed` pair instead of building its own `CompletableFuture`. I still need to check that those keep the 30-second bound and pass through exceptions thrown by the call.

The log page search check currently filters `refreshed`, the table from the earlier refresh. I want it to cover the case the task names. A new audit, probably what `show(sample, "sample")` triggers, reuses the page. The table is then re-read through `page.getTable()`, and typing "todo" into the toolbar's `JTextField` must still filter that table. If the search listener stayed bound to the old table or model, the check would fail: "todo.txt\t2" should be present and "guide.txt\t4" absent. After that, clearing the field must restore the rows.

Other files move to the shared helpers too. The launcher test uses `Gui.find`, `Gui.edt`, `Gui.all`, and `Gui.dialog` with the `run.audit.title` format plus `Gui.button` for the OK button, in place of its hand-rolled window scans. While I am in there, the unused `TransformFailedException(String, Throwable)` constructor and the string constants in `SeverityBundle` can go. Before dropping them I need to confirm nothing else still references them.

Test-wise, the behaviour to pin down is that menu lookups succeed when the popup shows up late, and fail with a clear "no menu item" message when it never does. Column toggling through the header popup must still drop and restore exactly one column. The search field must filter the table of a reused page.